The capture layout view has three small problems. The magazine preview auto-hides almost at once: its wait time is meant to be about one second, or a little longer when the preview is not yet shown, but it ends up as zero or one millisecond. The layout list starts at the wrong hidden offset because it reads its height before it has been measured. The magazine thumbnail's asset stream is never closed after decoding. I want the preview to stay visible for the intended time, the list to start fully off-screen, and the stream released.

In `showMagazinePreviewWithAnimated`, `timerWaitMillis` is computed by casting `magazinePreviewView.shown ? 1.0 : 1.2` straight to long. That truncates to 1, so the auto-hide fires after one millisecond. The values are clearly meant as seconds, so I multiply the chosen value by 1000 before the cast. That gives 1000 or 1200 ms, and the `magazinePreviewCount` guard that drops stale hides keeps working as it does now. Where `listView` is created and added, `setTranslationY(this.listView.getHeight())` runs before layout, so the height is probably still 0 and the list starts at its final position while only invisible. There is already a helper, `listViewHeightWithLayoutType`, and I pass it `collection.getFirstLayoutType()`. That derives the expected height from the layout type instead of from a measurement that has not happened yet. I should check that `collection` is non-null at that point and that the helper's result matches what the show and hide animators use as their off-screen target.

For the thumbnail, `BitmapFactory.decodeStream(AssetUtil.open(...))` leaks the stream. I keep the stream in a local, decode it and set the image in an inner try, and close it in finally. This needs an `InputStream` import. The outer catch still handles open failures and any exception from close. I avoid try-with-resources in case the project's minimum API or language level does not allow it, which still needs a look.

Tests should check three things. The auto-hide delay should be 1000 ms when the preview is shown and 1200 ms when it is not. The list's initial translationY should equal the type-based height for the first layout type. The asset stream should be closed even when decoding throws.